The ad event callbacks from the IMA ad player do not mean what their names say. A listener's "completed" callback fires when an ad starts, "clicked" fires when it finishes or is skipped, "paused" fires on resume, and "skipped" fires on pause. The UI works only because each listener was written against these mismatched names. Callback names should match the real ad lifecycle so listeners can be written and read correctly.

In ImaAdPlayer's AdEvent handler, each IMA event goes to the listener method one step off. The branch that calls adsManager?.start(), probably LOADED, fires onAdStarted. STARTED fires onAdCompleted. COMPLETED and SKIPPED fire onAdClicked. RESUMED fires onAdPaused, and PAUSED fires onAdSkipped. The listeners adapted to this. PlaybackControllerView hides itself in onAdCompleted, which really means "ad started". TeltaliaVideoPlayerFragment hides loading and the shutter there, and shows the shutter in onAdClicked, which really means "ad ended". Just fixing the dispatch would break both, and renaming methods alone would keep the confusion. So I am changing the AdEventListener interface to follow the lifecycle: onAdLoaded, onAdStarted, onAdPaused, onAdResumed, onAdCompleted. Each IMA event then maps one-to-one, with skip folded into completed.

Each listener keeps its behaviour by moving its body to the method that now fires at the same moment. The hide calls move to onAdStarted and showShutter moves to onAdCompleted. The nullable AdInfo that sat on onAdSkipped goes with the PAUSED slot to onAdPaused, so the comment about null now belongs to pause. Any other AdEventListener implementers in the project still need a look, because they will stop compiling until they are renamed the same way. A test should send each AdEventType to a recording listener. It should check that exactly the expected callback fires, and that SKIPPED and COMPLETED both give onAdCompleted.